The player-navigation key has no test coverage for its full behaviour. A single tap should turn navigation on and lock onto the nearest player, with the camera turning toward them. A later tap should pause with the camera held still. A quick double tap should switch to the next player, and a long press should turn navigation off in the config. Navigation should also switch itself off with a clear message when the target dies, changes dimension or leaves. Without a test, any of these can quietly break in a refactor. The wanted outcome is one test that pins all of them down.

FlightKeysTest already drives the client through TestGame commands such as "run", "tick", "key … tap", "wait" and "status", and reads config values with TestGame.get(CONFIG, …). I want one test that covers the navigation key's gestures end to end. It joins Alex close by and Bob farther off, then checks the log for "Turned on" and "Locked on target", and checks that the look yaw moves over a few ticks. A tap after "wait 350" should log "Paused", and the second status line (the look) should stay the same across ticks. Two taps one tick apart should log "Switched to" Bob. Holding the key down for 20 ticks should set enablePlayerNavigation to false.

Timing is the subtle part. I believe target picking relies on player positions the server syncs, and the log shows "sync_player_positions" about every 20 ticks. So before tapping I add a small helper that ticks until that sync entry shows up, capped at 20 ticks. That beats guessing a fixed tick count, which could land just before a sync and make the test flaky. The "wait 350" before taps keeps each tap outside the double-click window, so it counts as a single click. The exact window length still needs a check against the key handler.

For lost targets, I loop over two cases, Alex going spectator and Alex moving to the nether. Each should log its message followed by ", navigation turned off". I restore survival after each. For the leave case, I move Alex back to the overworld, sync again, tap, and let Alex leave shortly after. Then I assert "Target player left" and that the config flag ends up false.